The shift, shift-list and admin-requested-shift models now use PascalCase property names that match the keys the server sends, for example ShiftId, IsRepeat, RegionListView, IsSelected, Coverage and FullName. The mapping functions that turn these responses into domain entities still use the old camelCase names, so this part of the data layer no longer builds. The mappers need to follow the new names and still produce exactly the same values as before, so that the shift screens keep showing the same data.

Today `ShiftResp?.map()` builds a `ShiftEntity` from `shiftDetail`. It copies the repeat flag, ids, start date, region ids, save-and-approve flag, repeat limit and status, and it turns `strStartTime` and `strEndTime` into `startHour` and `endHour`. It also keeps only the entries of the region list whose selected flag is true. `GetShiftsResp?.map()` copies each shift into a `GetShiftsEntity`. `GetAdminRequestedShiftsResp?.map()` builds `GetAdminRequestedShiftsListEntity` items. It converts the id strings with `toInt()`, defaults missing strings to "", and rewrites `day` from the "MMM dd, yyyy" pattern. If parsing throws, it logs through Timber and falls back to the raw `day`. All of this uses camelCase names on both sides.

The problem is that the model properties have been renamed to PascalCase, probably so they match the server's JSON keys directly. The names are not the same across the three types. On `ShiftEntity` and on the response's `shiftDetail`, most fields are now capitalized. `startHour`, `endHour` and `regionListView` on the entity keep their old names, and so do `strStartTime` and `strEndTime` on the response. On the response, the list is now `RegionListView` and each item exposes `IsSelected`. In `GetShiftsEntity` and its response item, only `Coverage` and `FullName` change. `physicianId`, `shiftDetailId`, `startFull` and `status` stay. For `GetAdminRequestedShiftsListEntity`, every entity parameter except `physicianId` is capitalized. The response fields it reads from, such as `it.shiftId`, `it.physicianName` and `it.day`, keep their camelCase names. The same kind of rename is happening in the physician and profile mappers elsewhere. I'll check the model classes to confirm each name before I touch anything.

I only rename the named arguments and the property accesses. I do not add adapter properties or keep camelCase aliases on the models. Aliases would mean two names for every field, and the next rename would drift again. Because named arguments are used throughout, the compiler flags every spot I miss, so a purely mechanical rename is the safest route.

The behaviour has to stay the same. Every access stays null-safe through `this?.` and `?.`, and a null receiver should still produce an entity full of nulls. In the region filter, only the property name changes; its condition stays as it is. The Elvis defaults to "" must stay. The `toInt()` calls on nullable ids must stay, and they still throw on non-numeric strings, as they do now. The date conversion and its catch-and-fallback are untouched. In `GetShiftsResp`, the `physicianId ?: ""` default remains.

Other code that reads these entity fields, such as view models, adapters, data-binding layouts and any Room or Parcelable use of `ShiftEntity`, probably needs the same renames and still needs a look. A unit test should check several things. A populated `ShiftResp` should map every field, and only the selected regions should be kept. A null `ShiftResp` should yield all-null fields. `GetShiftsResp` should carry `Coverage` and `FullName` across. For the admin mapper, a parseable day should be reformatted, an unparseable day should be returned unchanged, and missing strings should become "".